The app still reaches its backend over plain http. In the home screen, that covers the notice list, the notice detail page and the book search, and other screens do the same. Every backend request and every in-app web page should use https, with the same hosts, paths and query parameters, so the app is consistent and keeps working wherever plain-http traffic is refused.

In HomeFragment, three addresses are hard-coded with the http scheme. One is the notice detail page handed to NoticeDetailActivity as the "url" extra. Its query string carries userid, type and, for students, unitcode. The other two are the HttpUtil.post calls for appGetNotice and appSearchBook. The search call goes to a different host from the notice calls. I keep each host exactly as it is and change only the scheme. The parameters, the student/teacher branching and the response handlers stay the same.

Pulling every endpoint into one shared base-URL constant is tempting. But the literals point at several distinct hosts across ShopcarFragment, ShopcarActivity and HelpCenterActivity, so that refactor is bigger than this change needs. Swapping the scheme in place keeps the risk low. The same swap has already been made in those other screens, so I should search the remaining files of the project for leftover http literals. One place needs care: the icon-prefix logic in ShopcarFragment checks startsWith("http"), and https values still pass that check. A test should confirm that each built URL starts with https and that the host, path and query parameters are unchanged. That includes the unitcode suffix, which appears only for students.